The network classification in NetworkUtils compares connection types and cellular subtypes against bare integers (1, 0, 3, 5, 13 and so on). It is hard to tell which network each case means, and the comments only partly explain them. Make this readable by referring to the platform's named connectivity and telephony constants. Behaviour must stay exactly the same, including lumping ethernet in with MOBILE and never returning MOBILE_2G. This is part of a wider pass replacing magic numbers with named values.

Today the method reads the active network's type. A value of 1 returns WIFI, anything other than 0 returns MOBILE, and type 0 falls through to a switch on TelephonyManager's getNetworkType(). That switch maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MOBILE_3G, maps 13 to MOBILE_4G, and sends everything else to MOBILE. The numbers are the platform's own constant values, so a reader has to look each one up. The comments try to compensate by saying that 1 is TYPE_WIFI and 0 is TYPE_MOBILE.

I want to swap each literal for its named constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. These are compile-time constants with the same values, so they work as switch labels and the logic does not change. Once the names are there, the comments no longer need to decode numbers. I will trim them so they only state the deliberate quirks: ethernet counts as MOBILE, only LTE counts as 4G, and MOBILE_2G never comes back. I am not fixing those quirks here. The getSystemService("phone") string literal could also become a named constant, but I am leaving it as it is. I need to check that ConnectivityManager is imported, since it was not referenced by name before.

The same magic-number cleanup is happening elsewhere, for example PackageManager.GET_META_DATA in AppInfoProvider. A test should pin the mapping down: WIFI for type WIFI, MOBILE for a non-mobile type such as ethernet, MOBILE_3G for each listed subtype, MOBILE_4G for LTE, and MOBILE for an unlisted subtype like GPRS.